The payment result page doesn't fit the rest of the client any more. On a successful result ("0000"), it should show the order number, goods name, description, time and amount. It still pulls these from the old order-info holder on the activity. Its dp-to-pixel and drawable lookups also use helper names that the other views have dropped.

The order details should now come from the parsed server init reply, as the order info view on the main screen does. That way both screens show the same data. Layout and icons should look as they do now.

On a "0000" result, `PaymentResultPage.buildContent` lays out a padded vertical container. In it sits a relative layout with the order detail view on top and a "完成" button below it. The button's BELOW rule points at the hard-coded id 8869908, which `buildContent` sets on the detail view. Every non-zero margin and padding goes through `DensityUtil.dipToPx`. The background and the success icon are looked up with `ResourceUtil.getResourceId`. The five info rows read `activity.orderInfo`.

The order info view already converts with `DensityUtil.dip2px` in its unchanged code. I am moving it to `activity.initResult` for order id, goods name, description, time and amount. So the result page is the odd one out. It uses a different density helper name and a different resource lookup, and it reads order data from an object the other screens no longer rely on. If `orderInfo` stops being filled, the success page shows stale or empty rows, or fails outright.

The fix is to bring the page into line rather than keep two sources alive. The server's init reply is parsed into a `DetailRecord`, which now carries merchantId, merName, orderId, amount, goodsName, orderDesc, orderTime, cardId, binBankId and bankName. `activity.initResult` exposes that record. I keep calling the same getter names on the new object: `getOrderId`, `getGoodsName`, `getOrderDesc`, `getOrderTime` and `getAmount`. The row construction, the striping colour 0xffeeeee7 and the orange amount colour stay as they are. I could keep `orderInfo` and copy fields into it from the init reply. That would be a second copy to keep in sync for no gain.

For the helpers, I switch every `dipToPx` call to `dip2px` and pass the same dp values (10 and 20). The layout shouldn't change, assuming the two helpers convert the same way. I'll check `DensityUtil` to confirm. `ResourceUtil.getDrawableId` replaces `getResourceId` for "ump_order_detail_bg" and "ump_pay_success". Both are background drawables, so a drawable-typed lookup fits. I still need to look at `ResourceUtil` to be sure it resolves by the drawable type and returns the same ids.

Edge cases. The amount in the record is a string in fen, and this page passes it to `StringUtils.format`. The order info view now uses the same call instead of `formatAmount`, so both screens should render amounts identically. The amount, like every other field, could be null if the page is reached without a completed init, and `initResult` itself could be null then. I'll check what `StringUtils.format` does with a null. The id 8869908 must stay identical on the detail view and in the BELOW rule, or the button overlaps the details.

Two other things change alongside this. `DetailRecord` needs the new fields with getters and setters, and the mapping from reply to record must fill them. A test should pin that mapping. Parsing a representative init reply through `HttpDataRecUtil.getData` and `ResultMaptoBean` should yield `getOrderId` "O42", `getAmount` "1234", `getGoodsName`, `getOrderDesc`, `getMerchantId`, and `getOrderTime` taken from the `orderDate` element. It should also cover `getMerName` with its internal space stripped, since the page shows the order values among those.